The hotel test base class can only run one action per test in a clean way. Tests that drive several action URLs in a row, the way a browser session would (create, list, check, edit, disable, delete), pick up leftover parameters, response and action context from the earlier call. We want tests to issue successive action requests that each start fresh but share the same HTTP session, so multi-step action tests are reliable.

HotelTestCase extends StrutsSpringTestCase. It binds a Hibernate session in setup and unbinds and closes it in tearDown. A test calls executeAction on the inherited request and response fields. Those objects persist across calls, so parameters added for one request are still present on the next. The ActionContext left by the previous dispatch also stays around, and the response body can carry over. A building test that calls edit twice and then getAll with no filter would otherwise still see entity.name from before.

I am adding a helper that takes a URI and alternating name/value strings. It builds a new MockHttpServletRequest on the same servletContext, reuses the old request's session so state such as the logged-in user survives, and replaces response with a new MockHttpServletResponse. It then adds the params in pairs, clears the ActionContext, and returns executeAction's output. Resetting per call, instead of clearing parameters by hand in each test, keeps callers short. An odd number of params would index past the end, which callers must avoid. The new building action test exercises this by chaining many calls and checking JSON and "true"/"false" results.